The Unfriendly Rogue, like the other mod mobs, builds its held longsword and its rare drop from the `block` field of the longsword element. The item field is the one meant for an item. Make both the equipped weapon and the drop use the longsword item, so the mob holds and drops a real longsword.

Right now the entity's constructor calls func_184201_a to put a new ItemStack(MCreatorLongsword.block, 1) in MAINHAND. dropRareDrop builds the same stack and passes its func_77973_b() to func_145779_a. The longsword is an item and not a block, so `block` is probably the wrong field, or no longer the one that holds the registered object. The stack then wraps a null or wrong reference, and the held-item layer and the drop both break. Since the equip runs in the constructor, every instance is affected, including ones loaded from a save.

The fix is to point both spots at MCreatorLongsword.item. Dropping the ItemStack wrapper and passing the item straight to func_145779_a would also work. I keep the existing shape to match the other mobs. The same swap is needed in every entity that references `.block` for an item: rogues, rangers, fire mages, warrior, beetles and the food-dropping animals. Other such references probably still need a search. A test should pin down that a fresh rogue's main-hand stack is non-empty and holds the longsword item, and that dropRareDrop yields exactly one longsword.